The damage listener in the kaioken plugin is hard to read. The map that tracks which players are still on cooldown after a transformation has a one-letter name. The local holding the player's truncated health has an unclear name, and the handler itself has a meaningless numbered name. Anyone maintaining the two transformation branches has to work out what each of these means before touching the logic. Please give them names that say what they are for. Behaviour must stay exactly the same: same thresholds, permissions, effects, messages and cooldown timing.

The handler listens for EntityDamageByEntityEvent and ignores anything that isn't a Player. It casts the player's health to an int and stores it in a local called `cora`. When that value is 8 and the player has `kaioken.user`, or it is 18 and the player has `kaioken.vip`, the handler applies speed and strength effects and broadcasts a config message. Both branches also require the player to be absent from a HashMap named `m`. Each branch puts the player into `m` and schedules a task 400 ticks later that removes them again. So `m` is purely a cooldown set. The stored Integer is always 1 and never read. The handler method is called `damage2`, which says nothing.

What's needed is only clarity, so I'm doing a pure rename. `m` becomes `onCooldown`, which matches the comment already sitting above it. `cora` becomes `health`, since it is the truncated health value. `damage2` becomes `onDamage`, the usual Bukkit naming. Someone might want to go further, for example turning the map into a Set or keying it by UUID instead of Player. Those changes alter types or lifetime semantics, so they belong in a separate change. I'm keeping the `HashMap<Player, Integer>` and the dummy value of 1 as they are.

Every reference has to move together. That means the field declaration, the `containsKey` and `put` calls in both branches, and the `remove` calls inside both anonymous Runnables that capture the field. The handler name only matters through the @EventHandler annotation, because Bukkit discovers the method by reflection. Renaming it doesn't affect registration, as long as the annotation and parameter type stay unchanged. I should still grep the project for any direct call to `damage2` or any use of `m` outside this method. Those are probably absent, but I should confirm.

A test, if there is one, should pin down unchanged behaviour. A player at 8.x health with `kaioken.user` gets the effects and then can't trigger again until the 400-tick task runs. The same holds for 18 with `kaioken.vip`. Players without the permission, or at other health values, get nothing.